Loading culture data leaks a resource handle. Each cache miss in loadCulture opens the bundled "patterns.dat" resource stream again and never closes it. In long-running processes that request many cultures, these handles pile up. Also, loadCulture can be called from several threads at once, and its check-then-store caching is not coordinated, so two threads may load the same LCID together and hand back different CultureData instances. The stream should always be released, even when parsing fails, and concurrent callers should see one consistent cached instance.

Right now the loader method gets the stream from resourceClass.getResourceAsStream("patterns.dat") and passes it straight into StreamAdapter.fromInputStream and ArchiveLoader.findEntry. It then parses the entry for lcid + ".xml" through parseDocument and parseCulture. Nothing keeps a reference to the raw InputStream, so it is never closed. The comment already says the archive is reopened on every cache miss in loadCulture, so each miss leaks one stream. I want to hold the InputStream in a local, run the find-and-parse inside try, and close it in finally. The close goes through a small helper that skips a null stream, since getResourceAsStream can return null, and that swallows IOException because there is nothing useful to do at that point. Parsing happens inside the try, so the stream stays open while the entry is read. That matters if the entry reads lazily from the underlying stream, which I should check in ArchiveLoader. I keep the null-return behaviour for a missing entry and for a non-CultureInfo root unchanged.

For loadCulture, the comment says every caller gets the same CultureData instance. An unsynchronized check-then-store on the cache breaks that under concurrency. Making the whole method static synchronized is the simplest fix. Every call takes the lock, hits as well as misses, but hits are cheap. A concurrent map with computeIfAbsent would also work, but the existing static tables use BitMath.flag keys and it is unclear what map type backs them, so I'll lock the method rather than change the storage.

A test should load the same LCID from many threads and assert that every result is the same instance. Ideally it should also load a culture through a resource stream wrapper that records close and confirm it is closed, including when the LCID has no entry.